When the store selection field is disabled, the chain dropdown still accepts typing and can open its suggestion menu. The location picker also stays usable once a chain is picked or supporting text is present. A disabled field should lock both the chain and the location inputs. Otherwise users can change the store in contexts where editing is meant to be blocked.

StoreSelectionField appears to already have an `enabled` value in scope, but it never passes it to ChainSection. The chain text field therefore stays editable, and typing sets `expanded = true`, so the ExposedDropdownMenu opens no matter what. LocationSection does take an `enabled` argument. It is computed only from whether `selectedChainId` is non-null or `supportingText` is non-blank, so the outer disabled state is ignored there too.

I'll add an `enabled` parameter to ChainSection, forward it to the text field, and gate the menu with `expanded && enabled`. Gating the menu matters because `expanded` is local state. If it is already true when the field becomes disabled, the menu would otherwise stay open. Gating at render time is simpler than resetting that state in an effect. For the location picker, I'll combine the outer flag with the existing condition using `&&`, so the chain-dependent rule still applies when enabled. ChainSection is private, so the only caller I have to update is StoreSelectionField. A test should check that with `enabled = false` the chain field rejects input and no menu appears, and that the location field is disabled even when a chain is selected.